The type that holds a payment's form fields is named CardList, and the dropdown widget is named DateChooser. Neither name matches what the thing is, so the payment screens are misleading to read. Give both types names that say what they hold, with payment behaviour left as it is.

In this receipt screen, the code that builds the screen and submitPayment both store the result of payment.getFields() in a CardList local. They then call findByKey for "to_name_f", "to_name" and "pin". The object is really the payment's own copy of the provider's form: Payment.getFields copies whatever getProvider().loadForm() returns. So I am renaming the type after the provider form it holds. Payment.formFields, getFields, getAccountNumber and the read and write code all change to the new type. Because the return type of getFields changes, every local declared from it must change too, or the code won't compile. That covers these two spots, plus RemittanceScreen and BaseScreen. Java has no type alias. Keeping a CardList subclass would only blur the name and could make copy() awkward, so I am doing a plain rename.

The same pass renames DateChooser to ChoiceField, and in BaseScreen the BankValidator check becomes BankProvider. Other callers still need a look. Nothing about behaviour should move. The receipt screen should still read the name fields from the payment's copy. submitPayment should still fall through to super.submitPayment when there is no "pin" field or when found is set. A build plus the existing payment-flow checks should pin that down.